Many command fields and menu arrays in the midlet have names that don't match what they do. For example, the command that opens the character card is called returnCommand, and accepting a received fighter goes through playCommand. This makes the tests and the Phone test helper hard to read and easy to get wrong. The helper and tests should use names that describe each command's actual role, such as options, character, accept, save character and pause menu.

The Phone helper drives the midlet through commands whose names don't describe them. Phone.accept opens the received offer by firing editCommand and then recordBackCommand. It reads the receivedForm items and confirms with playCommand. Phone.openCard fires returnCommand and waits until the current command set is resumeMenuCommands, even though that screen is the character card. The game itself seems to behave correctly, so the only problem is misleading names, and they make the tests hard to follow.

I am renaming the fields in MainMidlet to match their roles. editCommand becomes optionsCommand, returnCommand becomes characterCommand and playCommand becomes acceptCommand. resumeMenuCommands becomes characterMenuCommands and gameMenuCommands becomes pauseMenuCommands. editCommand is then reused for what used to be confirmKeyCommand, so every place that still means the old editCommand has to change to optionsCommand. A search-and-replace in the wrong order would silently mix the two up. The other users, including PhotoTest and CardTest, need the same updates. The existing tests should still pass without any change in behaviour, and they would show that the renamed fields they use reach the same screens as before.